The self-render code in the Native ad class casts every findViewById result by hand, for example (TextView) and (FrameLayout). It also calls the main media container "bannarView", which is misspelled and misleading, because that container holds an ad's media view, its video view or its main image. The sibling custom renderer already calls the same container "mediaView". The wanted outcome is tidier, consistent code: no redundant casts, and a name that says what the container is. Behaviour must stay exactly the same: the same views are found, filled and registered as clickable.

Right now the self-render method in Native looks up each piece of the layout with an explicit cast: title, desc, ctaView, adFrom, iconView, the media container and atNativeAdChoiseIconView. Later, in the logo branch, it looks up privacyInfomationIconLayout from native_ad_logo_container the same way. Those casts come from the era when findViewById returned a plain View. The generic form infers the type from the assignment target, so on that API each cast only repeats the declared type. closeBtn is already declared as View and has no cast, so the casts are pure noise. One thing still needs a check: that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build.

Dropping a cast does not change runtime behaviour. If a layout ever bound, say, native_ad_image to something other than a FrameLayout, the failure would still be a ClassCastException at the assignment. It would now come from the inferred cast instead of the written one. Null results also behave as before. The later null check on privacyInfomationIconLayout keeps working, and so does the handling of a layout that has no logo container.

The second part is the rename. "bannarView" names the FrameLayout behind native_ad_content_image_area. That container receives one of three things: the view from nativeMaterial.getAdMediaView, the video view when getVideoUrl is non-empty, or a main image built from getMainImageUrl. "mediaView" describes that role better. It also matches the name NativeCustomRender uses for the same id, and that class gets the same cast cleanup at the same time, so both renderers read alike.

The rename is local to the method. I have to update every use: the getAdMediaView argument and the three addView calls, one in each media branch. A missed one fails to compile, so the compiler catches any slip. I also need to make sure the new name doesn't shadow or clash with another local or field called mediaView in Native. If Native has such a field, the local would hide it, and that is worth a look before settling on the name. I'm keeping mainImageView as it is. It names the media returned by the SDK, and renaming it too would make the change wider with no clear gain.

Other approaches were open, for example switching to view binding or pulling the lookups into a helper. Either would be far more invasive for a demo-style render routine. The goal is readability with zero behavioural risk, so a mechanical cleanup fits best. The misspelled privacyInfomationIconLayout and atNativeAdChoiseIconView are also tempting to fix. They are unrelated to the media container, though, and I'll leave them to keep this focused.

For testing there is no new logic to pin down. A build is the main check. If an instrumentation or UI test exists for native self-render, it should confirm three things on the same layout: that each of the three media branches still places its view inside native_ad_content_image_area, that the view ends up in clicableViews, and that the logo-container path still attaches logoView when the container exists and skips it when the container does not.